The post editor is hard to move through and too quick to publish. Once past the first stage there is no way to step back. Going forward past the last stage leaves the screen with no stage at all. Whether the car is blocked is checked only once, when the editor opens. Publishing sends the post without checking it first. The optional stage depends on a preview setting when it should depend on whether feedback is enabled.

The editor should let back step through the stages and never land on an empty one. It should keep the shown stage in line with the car's blocked state and the publishing state. It should check the saved post before publishing and tell the screen whether the post went out or was rejected, so the screen can close the editor or show what is wrong.

Today `CreatePostViewModel` keeps its stage index in `SavedStateHandle` under "savedState_postIndex". It maps that index onto a list built from `savedPostFlow`: the list always holds BODY, and adds PREVIEW only when `isPostPreviewEnabled()` and `stageFlag` are both true. `postStateFlow` uses `getOrNull`, so `goToNextStage`, which has no upper bound, can push the index past the end and the screen receives null. The `init` block calls `isCarBlocked(carId)` once and emits `CreatePostScreenLoadingStateChanged`, and nothing updates it afterwards. `publishPost` calls `publishLogic.publishPost` directly, so an invalid draft is sent as-is.

For the stage index, I prefer resolving an out-of-range index to the last stage over bounding `goToNextStage`. Stages can disappear when feedback is switched off, so a saved index can become too large even without a forward step. Handling that in one place inside the combine keeps the screen from ever seeing null. Going back does need a bound, so the new previous-stage method clamps the index at 0 with `coerceAtLeast`. The back callback with kind 1 calls it. The kind 0 callback asks about keeping the draft and clears it through `publishLogic.clearPost`. Because of that, `publishLogic`, `postType` and `carId` have to stop being private. The publish extension also reads `savedPostFlow`, so that has to be public too. I rename the blocked-car property to `isCarBlockedUseCase` so the role of the now public member is plain.

The stage list will key on `feedbackEnabled` instead of the preview flag, still with `distinctUntilChanged` so an unchanged value does not rebuild it. Building the list moves into a function that takes `stageFlag` and the feedback state. The factory now sets `stageFlag` from `businessAccount == true`, so the business-only stage comes from that. What exactly goes into the list still needs writing there, and I want BODY always present. That way the fallback to the last stage never sees an empty list.

Instead of a one-off blocked check, `init` launches a routine that keeps the shown stage in line with the publishing state, the blocked state and the index. `isPostPublishing` probably returns a plain value now rather than a flow. So I hold it in a `MutableStateFlow` that this routine and publishing can update. Publishing goes through `validateAndPublish`. It waits for the first non-null saved post that stays unchanged for 300 ms, then runs `validateSelf()`. If the post is valid it calls `publishLogic.publish` and emits the new `Event.PostPublished`; if not, it emits `InvalidPost`. The activity has to handle `PostPublished` by closing the editor.

Tests should cover several cases. An index past the end must yield the last stage. The previous-stage method must not go below 0. The feedback stage must appear and disappear as `feedbackEnabled` toggles, and only when `stageFlag` allows it. An invalid post must produce `InvalidPost` and not call publish. A valid one must publish and emit `PostPublished`. Rapid edits inside the 300 ms window must validate only the settled post.